When a phone recording is started from the home tab's mic, nothing visible happens beyond the background recorder. There is no page showing the recording's time, level or state, and no way to pause, resume or stop it there. The mic should open a recording page, and the floating recording pill should lead back to it. The existing tests need to follow the new flow.

Today the home mic's controller passes an empty `started` callback, so a successful request just starts `PhoneRecordingService`. The user is left with no page for the recording. I'm adding a recording activity in the trans view package that owns the microphone permission request, starts the recording through `RecordingManager`, and opens the card's detail once stopped. The controller's `started` callback and the mini bar's tap both launch this activity. This test file, `AlibabaNuiRecordingTest`, drives the mic and then feeds the started service intent to the service by hand, so it has to follow the new path.

In this helper, after the mic click, I take the next started activity intent from the shadow application and set it up with `Robolectric.buildActivity(AudioRecordActivity::class.java, intent).setup()`. This mirrors Android bringing the page up. The service-start intent should then be what the page produced, and the existing wait on `currentTaskId` should still confirm the recorder began. One thing still needs a look: whether the test grants the microphone permission. If it doesn't, the page would presumably ask for it and then show an error instead of starting.